A type adapter factory sometimes needs to wrap or extend the adapter that would normally serve a type, for example to add behaviour around it. Today it can only ask the context for a type's adapter from the start of the factory list. For its own type, that lookup lands back on the factory itself. Factories need a way to reach the adapter that would have applied without them.

The context already has a lookup that walks the registered factories in order and returns the first non-null adapter. If none matches, it throws an IllegalArgumentException saying GSON cannot handle the type. A factory that calls this for its own type gets itself back, so it cannot delegate. I'm adding an overload that takes the factory to skip past and only starts calling create on the factories after it. I'm not filtering the caller out and scanning everything else, because factories ahead of it in the list must not take over. If skipPast isn't in the list at all, I treat it as already found and search from the start. I compare by identity when walking the list, while the initial check uses contains, which relies on equals. For these factories the two probably agree, but that still needs a look.

Factories such as EnumTypeAdapterFactory, and probably ArrayTypeAdapter's constructor, now take GsonContext in place of Gson or JsonContext, so callers elsewhere need updating. Tests should cover three cases: delegation skips the caller and any earlier factories, an unregistered skipPast falls back to a full search, and a type that no later factory handles throws.